The airline file loader, which seeds an empty database from the bundled airlines JSON, is written against unclearly named reactive types and methods (s_2, q, B, t, and the adapter call `a`). It should use standard RxJava 3 Single operators, consistent with the other airline providers, so the seeding path stays readable and maintainable.

Right now `getAirlines` builds an `s_2` from a lambda with `q`, moves it onto the disk scheduler with `B`, and maps the result with `t`. `loadAirlineResponse` reads "init/airlines.json" and parses it through `getJsonAdapter().a(...)`. Those names are unclear, and the neighbouring network and initialisation providers are also moving to `io.reactivex.rxjava3.core.Single`. So I'm switching this one to `Single.fromCallable`, `subscribeOn(coreSchedulers.diskIO())` and `map` into `airlineMapper.toMappedAirlines`.

The existing doc comment says the file is read inside the lambda, not at call time. `fromCallable` keeps that laziness, so I'm using it rather than `Single.just`. The parse call becomes `jsonAdapter.fromJson2` on the property. Because `readAsset` probably returns a nullable string, I need `json!!`. A missing asset then throws inside the callable and should reach subscribers as an error. A test should check three things: nothing is read until subscription, the read happens on diskIO, and a missing asset produces an error.